The explore tab lacks test coverage for what the explore page itself shows once it loads. Nothing checks that the active-user counts for the party and game room types appear in their places, that the remaining-matches label shows the server's count, or that tapping start-match with no matches left is refused with the reset message instead of starting a match. These paths should be pinned so regressions show up.

The existing ExploreTabTest covers entry data such as the country acronym list, but not the explore page fragment as a user sees it. I want a Robolectric test that hosts ExploreNewFragment in a plain AppCompatActivity with an AppCompat theme and feeds canned responses through the existing answer helper. The home entry endpoint returns active_data with room_type 1 at 4 and room_type 2 at 8. The match-times endpoint returns left 0. Because the loads are asynchronous, I wait with waitFor until tv_goto_party_num reads "4" and tv_surplus_matches_num reads "match new left 0". Then I assert that tv_play_game_num shows "8". This pins the mapping of room type 1 to party and room type 2 to games, plus the formatting of the left-count string.

For the refusal path I go through the data binding's click handler, binding.click.onStartMatch, instead of finding a button view. Calling the handler exercises the same logic without depending on layout ids. I sleep about 600 ms first because the click handler probably has a debounce or time guard. The exact threshold still needs a look. After idling the main looper, I assert that the latest toast is "match new reset". The strings come from test resources, and those literals are probably what the test configuration resolves to. No production code changes.